Some Overwatch tab tests are flaky because they stop waiting too soon. In the raise-and-resolve test, the panic appears in the backend and on screen before the app's poll has returned the panic's id, so later steps sometimes act without it. In the sticky-label test, the first dialog to show is a progress dialog shown while the member is looked up, not the member's dialog, so checking for "Bob Third" can hit the wrong dialog. Each test should wait until the app has actually reached the state it asserts on, so results stay deterministic.

In the raise test, the wait after tapping Continue on the community picker ends when `backend.lastPanic(me.id)` is non-null and `panicShown()` is true. That only shows the raise reached the backend and the UI switched. Resolving needs the panic's id, which the app picks up through its poll once the raise is answered. The wait can therefore end while a request is still in flight. I'll extend the condition so it also requires the authenticated client to be idle. I'll cast the `RetrofitProvider.getAuthenticatedRetrofit().callFactory()` to `OkHttpClient` and wait for its dispatcher's `runningCallsCount()` to reach zero. After that I'll call `advance(100)` so the posted result gets delivered on the main looper. Waiting on a fixed amount of time alone would be fragile. Tying the wait to real network quiescence fits the project's `waitFor` pattern. The cast assumes the authenticated Retrofit is built on OkHttp, so that probably needs a check in RetrofitProvider.

In the sticky `LabelHolder` test, the wait returns once any dialog is the latest and showing. A progress dialog appears first while the member is fetched, so the text assertion can run against it. I'll also require that the latest dialog contains `R.id.spPanickedGroups`, which the member's dialog probably has and the progress dialog does not. That is more exact than waiting for the progress dialog to dismiss, because a second dialog could still be pending. The assertions themselves stay as they are: the panic's groups are Oak only, the status is "1", "Bob Third" shows, and the sticky event is cleared.

Sibling tests have the same loading race, so they need the same treatment. MedicalHistoryTest should wait for the progress bar to be gone. ProfileTest should wait for the stored profile to carry the new first name. Neither change alters any production behaviour.